MultiActionCallback no longer builds because it still refers to the old names of the plan's Google Play order flag and of PostUploadViewModel's uploaded-media LiveData. It should use the current names and behave exactly as before: set the flag, post the uploaded list, and invoke the callback.

Right now MultiActionCallback handles two cases. In the membership-plan branch it copies the plan ID and payment method from googlePlayPlanDetails and sets purchaseDataNew?.googlePlayOrder to true, or to false in the else branch. In the upload branch it posts the uploaded ArrayList to viewModel.uploadedMedia. Other code now writes plan.isGooglePlayOrder in BaseViewBindingDialog and observes orderViewModel.postMediaList in the Boleto fragment, so those members appear to have been renamed on the plan model and on PostUploadViewModel. This file still uses the old names and will not resolve them.

This is a rename only. The fix is to switch to isGooglePlayOrder and postMediaList and keep the branching, the true/false values and the extra-lambda invocations as they are. I won't add aliases for the old names, because that would leave two names for the same state. I should search for any other users of googlePlayOrder or uploadedMedia. A test should check two things: the Google Play branch sets the flag to true and the other branch sets it to false, and a successful upload reaches observers of postMediaList with the same list.